EnlargedPhotoDisplayFragment is out of step with the reworked ModalFragment base class. It still overrides the old content-view hook, which takes a FrameLayout, and uses a modal config value the base no longer offers. It needs to compile and render against the current contract like the other modal fragments.

Right now EnlargedPhotoDisplayFragment overrides createContentView(inflater, frame: FrameLayout?) and sets modalConfig to ModalConfig.Banner. ModalFragment now exposes onCreateContentView taking a ViewGroup?, and the other fragments are moving to Shown, Hidden and BottomSheet(). So the old override no longer matches the base, and Banner probably isn't a valid config anymore. I'll rename the override to onCreateContentView, change the parameter to ViewGroup? and import android.view.ViewGroup. The body can stay as it is. It inflates with attachToRoot false and only borrows layout params from the parent, so the wider type is fine there. I'll leave the FrameLayout import in place, because something else in the file may still use it; that needs a look.

For the config I'm picking ModalConfig.Shown. It is the visible default that the sibling fragments map to, and nothing suggests this photo view wants a BottomSheet. I'll give the property an explicit ModalConfig type so it matches the base declaration and doesn't infer the narrower subtype. A test should check that the modal opens visibly and that the enlarged photo still inflates whether the frame passed in is null or non-null.